The shared-preferences helper is called PreferenceManager2, and its write method is putString2. The "2" suffixes say nothing and make call sites harder to read. Give the class and the write method clear, descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today PreferenceManager2 is a lazy singleton over the "myBase" SharedPreferences. Its putString2 commits synchronously, and getString returns a trimmed value. The suffixes are noise. The names are unclear and suggest there is a first version somewhere, which makes callers such as LanguageFragment, CollectionActivity and RemoteConfigSync read badly. I'm renaming the class to AppPreferences and the method to putString. That name fits next to getString, and it does not clash with anything on the class. I'm not adding a deprecated alias because every caller is in this project. The static instance field keeps its name, so tests can still null it out. The stored keys and the "myBase" file name stay the same, so values already saved carry over.

Every import and call has to move together, in both Java and Kotlin. That includes this WorkActivityTest, which resets the singleton in @After and seeds "is_shuffle". The helper's own test moves with the class, and the comment that mentions putString2 needs updating. The existing tests should still pass unchanged in substance: a trimmed value is read back from a fresh instance, and shuffling is driven by the preference.